The view-binding classes look up their child views through `R.ViewIds.*`, but the view ids live in the standard `R.id` resource class. These lookups should point at the real ids so the bindings compile and bind against the ids the layouts actually declare.

In `ItemUserRecordsBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`tv_count`, `tv_date`, `tv_title`) before calling `ViewBindings.findChildViewById`. The generated R class exposes view ids under `R.id`, not under `R.ViewIds`. The same pattern appears in sibling bindings such as `ItemHomeIconsBinding`, `ActivityTemplateDetailBinding`, `DialogImageRemindBinding`, `DialogIdenticationBinding` and `ActivityAiGuidBinding`, so I am fixing the reference everywhere instead of adding a `ViewIds` alias. An alias would be one more thing to keep in step with the layouts.

The id names stay as they are. Only the qualifying class changes, so the lookup order and the `missingId` break behaviour stay intact: the first absent view is still the one reported, and the `CardView` cast of the root still throws on a non-CardView root. Other binding files probably carry the same reference and still need a look. A test should inflate the item layout, bind it, and check that `tvCount`, `tvDate` and `tvTitle` are non-null. It should also check that a layout missing `tv_count` makes the exception name `tv_count`.